The action classes that PluginActivity registers have generic names (ToggleStateAction, ToggleBooleanAction, ToggleOptionAction, SetProfileAction). These names do not say what each action does, and they hide the difference between the day and night actions and the orientation actions. Each registered action should be named after its real job, so the registration code reads plainly and is easier to maintain.

Right now onCreate in PluginActivity registers "toggleBars" with ToggleStateAction and "allowBrightnessAdjust" with ToggleBooleanAction. It registers "night" and "day" with ToggleOptionAction, passing true and false. Each screenOrientation key gets a SetProfileAction for its ScreenOrientation value. None of these names tells the reader what the action touches. ToggleOptionAction is especially misleading: it sounds like a toggle, but each instance always turns night mode on or always turns it off, depending on its flag. I give each one a name that describes its behaviour: ToggleBarsAction, ToggleBrightnessAdjustAction, NightModeAction and SetScreenOrientationAction. The registration keys stay exactly as they are, so whatever looks actions up by string keeps working.

The bars action is renamed and moved but keeps its constructor. The other three are written as fresh classes. The brightness action is checkable and flips the reading view's flag against isChecked. The night-mode action is enabled only when e-ink is off. The orientation action stores the chosen orientation and then refreshes the controller, and it reports checked when the stored value is the same one. I still need to search for other references to the old class names and remove the old files. A test should confirm that every key still resolves and that both "day" and "night" behave as before.